The test helper that waits for list rows always checks each row's text label. Some lists probably show only images, such as a wallpaper picker, so they can't be checked this way. The helper should be able to verify just the image colours when a list has no text to compare.

Right now `waitForRows` in the content tests expects exactly `texts.length` children in the single shown list. For each row it looks up `textId`, compares the label, and checks the centre pixel colour of the `imageId` view. A list whose rows have no text view can't go through this helper: `findViewById(textId)` has nothing to find, and there are no texts to pass. I want image-only lists to reuse the same wait-and-compare logic rather than copying it into a second helper.

The smallest change is to treat a `textId` of 0 as "skip the text check". The row count and the loop then need to follow `colors.length` instead of `texts.length`, because with no labels the texts array may be empty or null. When a text id is given, texts and colors still have to line up, so callers that pass both keep the current behaviour. I'll update the javadoc to describe the 0 case. A test of an image-only list should pin down both the row count and each row's centre colour.